LoginOptionsActivity starts the sign-up screen with the literal request code 102 and checks for 102 again in onActivityResult. A comment is the only thing holding the two together. The code should use the named request code that belongs to the sign-up screen, so that the launch and the result check cannot drift apart.

Right now the sign-up launch calls startActivityForResult with 102, and a comment notes that 102 is matched literally in onActivityResult. There, a RESULT_OK from either REQUEST_LAUNCH_LOGIN_OPTION_SCREEN or 102 sets RESULT_OK and finishes. Nothing in the code ties the two 102s together. Changing one without the other would silently stop sign-up success from closing this screen. The sign-in side already uses a named constant. I'll use CreateAccountActivity.REQUEST_LAUNCH_SIGN_UP_SCREEN in both places, the same way other screens are switching to constants owned by the target activity, and I'll drop the now-redundant comment.

I need to confirm that the constant's value is 102, or at least that it is unique among the codes this activity handles. Otherwise behaviour changes. The comment above the result check still mentions "(102)", so I'll check it after the swap. A test should pin down that a RESULT_OK for the sign-up request code finishes the activity with RESULT_OK, and that a non-OK result does not.